The sign-up sheet's layout binds a floating hint onto its text input fields and the minimum password length into its password rules panel. No binding adapters exist for those attributes yet, so the sheet does not build or cannot show them. Users need to see field hints and the password length rule.

The Tints class holds static binding helpers such as setViewWidth, which sets a view's layout width and requests a layout. It has nothing that sets a TextInputLayout hint from a binding or fills in the password length rule. The new sign-up sheet (FormFragment with SignUpBinding) probably binds both: a hint string on each input layout, and a minimum length, likely from AppSettings, on the password rules panel. So I am adding two @JvmStatic adapters next to the existing ones.

setHint simply assigns a nullable hint, so a missing value clears it. setLayoutConfig looks up pass_length_valid_text inside the given view and formats password_length_rule with minLength. It uses a safe call so a layout without that TextView does nothing instead of crashing. I need imports for TextView, TextInputLayout and the app's R. The binding-adapter annotations and the layout attribute names still need a check. A test should confirm that the rules text shows the configured length and that the field hints appear.